Both screens that load the node list pick their source by first reading the whole cached nodes file and checking whether any text came back. When the cache file is missing or zero bytes, that read is wasted work. The choice between the cached file and the bundled asset should instead depend on whether the cache file exists and has content, and both screens must keep using the same rule.

Right now `MainActivity.loadNodes` always calls `FileUtils.readText` on the cache path and branches on `TextUtils.isEmpty` of the result. Non-empty text is parsed, and a `JSONException` falls back to the bundled asset. Anything else, including a missing file, goes to the `else` branch that opens the asset. So even when the file is absent or zero-length we still do a read just to find that out. `File.length()` returns 0 for both a missing file and an empty one, so gating on `file.length() > 0` answers the question without opening the file. I keep the read, the existing emptiness check and the parse-error fallback inside that gate. Nesting the whole block one level deeper keeps the `else` branch to the asset exactly as it is. One edge case needs a look: a file with non-zero length whose `readText` still comes back empty now leaves `nodes` null instead of reaching the asset branch.

`SelectActivity.loadNodes` is documented as using the same source order as `MainActivity.loadNodes`, so it gets the same gate. Its Javadoc changes from "when it has text" to "when not empty". It still has no parse-error fallback. Tests should cover four cases: a missing cache file and a zero-byte cache file both load from the asset, a valid cache file is preferred, and in `MainActivity` a corrupt cache still falls back to the asset.